TaggedHolder still depends on the lifecycle and fragment types under their unclear short names. It implements the observer interface as g0_2 with a callback called n. It casts the observed value to u_2 and throws z_2 when a store state matches no known branch. These aliases do not line up with the public AndroidX lifecycle API or the standard Kotlin exception, so the class is hard to read. It also cannot be passed where a real lifecycle Observer is expected. I want the class to work as a standard lifecycle observer with the usual names, with the same behaviour as today.

Today TaggedHolder lists g0_2 among its interfaces and overrides n(newValue). It branches on kind. For kind 1 it casts newValue to androidx.lifecycle.u_2 as a lifecycle owner and value to the dialog fragment s_2. In updateState, a current state that is not failed or initial, and is neither LoadedState nor TerminalState, leads to throw z_2(). Both g0_2/n and u_2 behave exactly like the AndroidX Observer.onChanged and LifecycleOwner. z_2 is used the way Kotlin's exhaustive-when failure is used.

I'll implement Observer<Any?> and rename n to onChanged. I'll cast to LifecycleOwner and throw NoWhenBranchMatchedException, importing Observer and LifecycleOwner and dropping the z_2 import. The header comment names the branching methods, so it should say onChanged instead of n. I keep s_2 as it is, because the fragment import stays. Observer<Any?> fits because the kind 0 fingerprint path receives strings and the kind 1 path receives an owner or null. Null still means "no owner", so the cast stays nullable.

The test has to change with the class. It should call onChanged. For a real owner it should pass a ComponentActivity from Robolectric and also build the dialog from that activity. It should check that the first non-null owner attaches the view and that a second attach throws IllegalStateException. The odd-state case in updateState should now be checked to throw NoWhenBranchMatchedException. Other callers of n or g0_2 probably exist elsewhere and still need a look.